Some Robolectric tests fail once several sandboxes run in the same JVM. The SQLite JDBC driver used by the splunk SDK's store and the kr.evviren.tagging library each load a native library only once per JVM, so a second sandbox's copy of those classes breaks. Separately, an exception thrown on a background thread (Firebase Sessions' binder, the ad SDK's coroutines) escapes unreported. Tests such as the splunk one should run under the app's shared test runner, so that both problems are handled there.

AppTestRunner extends RobolectricTestRunner. It picks an injector based on whether the test class is StartApp. In beforeTest it takes the sandbox's test environment, and it sets an uncaught-exception handler on the current thread that rethrows the error as a RuntimeException. Each Robolectric sandbox gets its own instrumenting class loader. Because of that, org.sqlite and kr.evviren.tagging are loaded again in every sandbox, and each copy tries to load its native library a second time, which the JVM refuses. I will override createClassLoaderConfig and build on the parent's configuration with doNotAcquirePackage for those two packages. That way every sandbox uses the one copy from the parent loader. Excluding packages keeps the rest of the instrumentation as it is, and I do not need to fight library loading. SplunkTest runs in its own sandbox through instrumentedPackages, so it has to switch to @RunWith(AppTestRunner.class) to get this benefit. Any other test that hits these libraries probably needs the same switch, which is worth checking.

The per-thread handler only covers the test thread. Other app threads have no handler set by this runner. So I will also set a default uncaught-exception handler that prints the stack trace. It prints rather than rethrows, because throwing on the SDKs' own threads would only kill those threads. A test should pin down two things. First, the splunk store and the tagging library must work across several sandboxes in one run. Second, AccountRegisterActivityTest must finish with a polled idle loop instead of one fixed four-second idle.